The hot list channel's recommend request sends the logged-in user's channel type, so the modules returned may not follow the reader's chosen gender preference. The request should use the session's gender preference instead. The like and guess exposure helpers should also be typed by their item kinds.

Right now HotListFragment builds the "pagerecommend/v2/recommendList" request with channelType taken from UserSession.getInstance().getUser().getChannelType(). That value describes the user account, not the gender preference the reader picked, so the recommendations can drift from that choice. I will read it from UserSession.getInstance().getGenderType2() instead, which comes straight from the session. This probably also stops the request from depending on getUser() returning a user, though I still need to confirm what getGenderType2 returns when no preference has been set. The other parameters, pageChannelType and pageName, stay as they are.

The likeExposureHelper and guessExposureHelper fields are raw RecyclerViewExposureHelper types. The like list holds VoHomeRecommendBean modules and the guess list holds BookBean rows, so I will give each field its item type. Then the exposure callbacks are checked at compile time instead of needing casts. Wherever the helpers are built, the code should supply matching type arguments. A test should check that the request's channelType equals the session's gender type, and that exposure callbacks receive items of the right class.